Removing an item from one shopping list also removes it from every other list that has the same coupon, product code, weekly-ad promotion group or free-text name. This applies to both permanent removal and the soft removal that marks rows for offline sync. Users with several lists lose entries they never touched, and those entries get queued for sync as deleted. Removing or soft-removing an item should affect only the list it was removed from. Matching items on other lists must stay as they are.

Today every delete and soft-delete in the shopping DAO filters on one column. For coupons that is shoppingCoupon_couponId, and for products it is productCode. For promotions it is storePromotionGroupId, and for free text it is name. The hard variants run a DELETE on shopping_list, and the soft variants run an UPDATE that sets is_delete = 1 and is_offline = 1. None of them looks at listId. The shopping_list table holds rows for all lists, so the same coupon or product code on two lists is caught by the same statement. That is the whole cause. The callers in deleteShoppingItem and softDeleteShoppingItem pick which DAO method to call from the ProductType, then pass only the identifying value.

I'm going to add "AND listId = ?" to each of the eight statements and put a listId parameter first in each method signature. One option the code suggests is to leave the queries alone and have the callers fetch and filter rows first. That moves a database concern into Kotlin and adds a read before every delete. Another option is to delete by a row's own key. But the callers identify an item by coupon, product code, promotion group or name, and matching all such rows within one list is probably still the intended behaviour. So I am scoping the existing match rather than replacing it.

In the implementation, binding goes by placeholder position in the SQL, not by the order of the method parameters. The identifying value stays at index 1, because it comes first in the WHERE clause. listId is bound as a long at index 2, even though listId is the first parameter in the signature. For productCode and name, the existing null branch still covers index 1, and the listId bind follows it on its own. The query strings held by the SharedSQLiteStatement instances must match the strings in the interface annotations exactly. I will update both together.

On the calling side, both helpers now pass product.listId, so I need to check that ProductModel carries listId and that it is filled in wherever these helpers run. If it is left at a default such as 0, the statements would probably match nothing and the delete would quietly do nothing. That is better than deleting across lists, but it would still be a bug. The existing fallbacks stay unchanged: a missing product code becomes "NA", and free text falls back to the name and then to "NA". The check that promotion and coupon ids are above 0 also stays, so non-positive ids never reach the DAO.

Any other callers of these eight methods will fail to compile until they pass a listId. I will go through each of them rather than guess a value. The other statements in this class, such as the checked-by-customer update and the item soft-delete, are outside this change and keep their current queries.

Tests should use two lists that share the same coupon id, product code, promotion group id and free-text name. Hard-deleting each kind from the first list must remove only that list's rows, and the second list's rows must remain. Soft-deleting must set is_delete and is_offline only on the first list's rows and leave the other list's flags alone. One case should pass a null product code through the helper, to confirm the "NA" fallback is still limited to the given list.